Three dial pad problems need fixing. Typing a digit with a hardware key while the whole number is selected inserts the digit instead of replacing the number, unlike the on-screen keys. The contacts button does nothing, so a contact's number can't be picked. When the switch can't be reached, the no-network dialog appears but the screen still shows the old registration state.

Today clearIfAllSelected only runs on the on-screen button path. Its own comment says hardware keys in onKeyDown skip it, so a fully selected number gets a digit inserted into it. I'll call it in onKeyDown before the key is handled, but only when the KeyCharacterMap gives a digit, '*' or '#'. Other keys, such as back or volume, must leave the selection alone. The pick_contact view has no click listener. ViewConfigurator already wires the delete long press, so I'll attach a small listener there that starts ACTION_PICK on Contacts.CONTENT_URI with request code 0. That is the code onActivityResult already handles. In DialpadReceiver the "nonetwork" extra only shows dialog 12. I'll call setStateFlag(false) first so the state goes back to the registering text.

The tests in DialPadTest should check three things. With the number selected, a KEYCODE_5 event dispatched to root leaves exactly "5". Clicking pick_contact starts an activity for result with ACTION_PICK and request code 0. After the server closes and the dialog shows, registrationState equals the registering string.